The public method on the date/time picker helpers is spelled `dateTimePicKDialog`, with a stray capital K. The name is misleading and easy to mistype when calling the helpers. It should be spelled `dateTimePickDialog`, and pickers in the leave-request screen must keep working unchanged.

The start and end pickers in NewAskForActivity choose a helper based on the all-day mode. They use TimePickDialogUtil when `state` is "1" and DateTimePickDialogUtil when it is "0". Each one is built with `initStartDateTime` or `initEndDateTime`, and `dateTimePicKDialog` is called on the `start_day` or `end_day` TextView. The only problem is the misspelled method name, which both helpers appear to share. I'll rename it to `dateTimePickDialog` on DateTimePickDialogUtil. I won't keep a deprecated alias with the old spelling: this is application code that compiles as one unit, and an alias would keep the typo in use.

Every call site has to move together, or the build breaks. Here that means all four calls across the start and end handlers. TimePickDialogUtil is called through the same name, so it probably needs the same rename. I still need to check it, and search the project for any other caller of the old spelling. Behaviour should not change: the dialog logic and the `state`/`is_allday` handling stay as they are. The check is that the project compiles. Opening each picker in both modes should still write the chosen value into `start_day` and `end_day`.